The scope-flow starter calls lifecycle collection through unclear short names (`l0.i` and `.b`), so it is hard to read or verify. It should use the standard AndroidX lifecycle API so the code is readable and behaves the same way: collecting while the owner is at least CREATED.

Today `startScopeFlow` imports `l0.i` and calls `lifecycleOwner.i(Lifecycle.State.CREATED) { sharedFlow.b(ViewStateCollector(this, state, 2)) }`. From the call shape, `i` is probably the repeat-on-lifecycle extension and `b` is probably `collect` on the flow, but the names say nothing. I'll import `androidx.lifecycle.repeatOnLifecycle` and call it, and use `collect` in place of `b`. I'll keep `Lifecycle.State.CREATED` and the type argument 2 so the collector still differs from the lifecycle (0) and scroll (1) starters.

The sibling starters need the same swap: scroll, lifecycle, and both padding flows. So do the other call sites that use `l0` helpers or local `app.lifecycle` aliases, such as `LifecycleCollector` and `ReviewsFragment`. I still need to check that `ViewStateCollector` fits as a `FlowCollector` for `collect`. A test should confirm that collection starts once the owner reaches CREATED and is cancelled when it drops below that state.